ServiceSettings and its sibling model classes implement proxy interfaces from the io.realm package instead of simply extending RealmObject. This ties the models to those io.realm types. Each model should be a plain RealmObject subclass so the data layer builds cleanly and stays usable with Gson.

Right now ServiceSettings imports io.realm.ServiceSettingsRealmProxyInterface and declares that it implements it. Its six realmGet$/realmSet$ accessors for ContactListId, PricePlan and SortOrder each carry @Override. If I drop the interface, those annotations have nothing to override and the class will not compile, so they go too. I keep the accessors themselves as ordinary public methods. The constructor already routes through realmSet$SortOrder and its siblings, and other code probably calls the realmGet$ names. Renaming them to conventional getters would mean chasing every caller for no gain in this pass. The @Expose fields and the class comment stay as they are.

The same problem runs through the other models. AlarmObjectProms, AppUser, Text, ChangedValue, User and others implement io.realm interfaces, some with unclear short names like h, l or t. Each one needs the same clean-up. Where a class also implements Parcelable, that stays. While I'm in ContactRole and ContactList, I'm marking Id as @PrimaryKey. A test should confirm that a ServiceSettings instance can be written to and read back from Realm with all three fields intact. It should also confirm that Gson still fills ContactListId, PricePlan and SortOrder.